The profile editing screen is wired to names that do not mean what the code needs. The title and age pickers get something built from `getResources` instead of a real adapter. Toasts are anchored to `toString` rather than the fragment's view. The region passed to the email and phone editors and to the save call comes from `setScheme`/`setPath`. The loading dialog, the settings refresh, the profile fetch and the confirm-dialog buttons also go through unclear calls. The screen should build and work again: pickers fill, toasts show, the right region is sent, the spinner shows and hides, and both dialogs react to taps.

Right now `EditProfileFragment` fills `prefixSpinner` and `birthSpinner` with `new getResources(context, options)`, an odd construction that is probably no adapter type in this project. Toasts get `toString` as their anchor, both in the `ToastBuilder` constructor and in `ToastBuilder.showToast`. The intents to `EditProfileEmailActivity` and the phone editor put `setScheme` under "regionId". `updateUserInfo` receives `setPath`. Before the save the fragment calls `WebAddress(false)`, and afterwards `getScheme()`. After a save it calls `getSettings().getAuthInfo(activity)`. `loadProfile` builds a `createSubDecor` object with a `getHost` callback. The confirm dialogs get their click listeners through `getHost` and `getPort`. Almost none of these names say what they do, and several are used as values where a `View` or an int is required. So the file probably does not build, and where it does the intent is unreadable.

The fix is to point each use at the member that is clearly meant. The fragment already has a `rootView` field, used for `findViewById`, and toasts should anchor to it. The region should be the fragment's `cityId`, the same id for both editors and for the save. The loading UI should use `showLoadingDialog(false)` and `dismissLoadingDialog()`, the pair that a sibling fragment deriving from `InputPhoneFragment` is also being moved to, so the naming stays consistent across fragments. The settings refresh becomes `refresh(activity)`. The dialog listeners become `setPositiveListener` for the "replace existing number" dialog and `setNegativeListener` for the cancel dialog. I also update the Javadoc on `showCancelDialog`, which still mentions `getPort`.

For the spinners I use a plain `ArrayAdapter` with `android.R.layout.simple_spinner_dropdown_item`, instead of hunting for a custom adapter class. The options are string arrays, and the stock adapter renders them directly. The two lazy `birthSpinner` initialisations keep their null check, so the adapter is set only once, whether the user taps the field or a loaded profile preselects an age.

For `loadProfile` I drop the `createSubDecor` request object and call `HomeManager.getInstance().getUserProfileWithSsoId(cityId, id, handler, this)`, with a typed `IResponseHandler<UserProfileModel>`. This goes through the same network-manager pattern the fragment already uses with `UserPrefManager`. A null profile on success is ignored rather than passed to `applyProfile`, since `applyProfile` reads fields from it. Failure stays silent, which matches the old callback: it only had a success path. The `editUsername` parameter stays unused here.

The save's failure branch keeps its rules unchanged. A status of -1 shows the network error toast. Status 473 sets the error on `fullNameInputLayout` and moves focus to the field. Any other code shows the generic error with the status number. Only the anchor changes to `rootView`, and the loading dialog is now dismissed before these checks. On success, `changed` is still cleared before `dismissLoadingDialog()`, so `hasChanges` reports false afterwards. The unused imports for `createSubDecor` and `getResources` go, and `ArrayAdapter` and `HomeManager` come in.

A test should pin down the visible behaviour. Both spinners get adapters with the right item counts from `R.array.login_appellation_array` and the birthday options. The email and phone intents carry `cityId` as "regionId". A failed save with -1 or another code shows a toast without a crash, and 473 puts the error on the full name field. The loading dialog is gone after success and after failure. A successful save leaves `hasChanges` false. The cancel dialog's leave button stores the profile and calls `doFlush`. The replace-number dialog's positive button starts the phone editor.